The sales-target loaders and the product-serial stock loader still compile against the in-house app.network wrappers: ApiService, ApiCall and ApiResponse. The client the rest of the networking code is moving to is Retrofit. As long as these loaders keep using the wrappers, that layer cannot be retired. The loaders should talk to Retrofit directly, with no change in how they load data or manage the loading indicator.

Today SalesTargetProductGroupLoader.load() asks ApiFactory.createClient for an ApiService. It calls create(MiscSalesTargetApi.class).productGroupSalesTargetList with the built search criteria, holds the result as an ApiCall, and reads response.body() from an ApiResponse in onResponse. The wrapper types only mirror Retrofit's surface, so I plan to swap them for Retrofit's own types and leave the flow alone. That means retrofit2.Retrofit for the client, Call for the request and Response in the callback. The sequence stays showLoading, trackCall before enqueue, then hideLoading first in each callback.

This only compiles if ApiFactory.createClient returns Retrofit and MiscSalesTargetApi's methods return Call. Neither file changes with this one, so both still need a check. The same for trackCall's parameter type in the base loader, and the callback type passed to enqueue. The failure callback probably needs its signature checked against Retrofit's Callback too. The sibling loaders (brand, line, type, misc, and ProductSerialStockLoader) get the identical edit, so no caller is left holding wrapper types. A test should confirm that a successful response still reaches onProductGroupResponse with the body, and that the loading indicator is hidden on both success and failure.